When a bid request on the single project screen fails at the network level, the "Please Wait" dialog never goes away and nothing tells the user what happened, so the screen looks stuck. On such a failure the dialog should close and the user should see an explanation.

Project_Single_View creates one ProgressDialog that every bid attempt shares. It is shown when a bid goes out and is dismissed only in displayAlert, which runs after a successful response parses. The Volley error listener is empty, so a timeout or connection failure leaves the spinner up indefinitely and gives no feedback. I'll make onErrorResponse dismiss the dialog and call session.alert with "Session Timeout". That matches the same fix in the Project posting screen, so both screens treat a failed request the same way and reuse the existing session alert rather than adding a new dialog.

The JSONException path still leaves the dialog showing. I'm not touching that here, so its comment should now describe only that case, and the comment at the dialog's creation should say it is dismissed when either the reply or the failure arrives. A test should force the bid request to fail and check two things: the progress dialog is no longer showing, and the "Session Timeout" alert appears.